The rooms screen's filter state on its fragment is being renamed and pulled together. The organisation list, the selected organisation filter ids and the selected room timing now go by new names. The observer that handles the organisation list response still uses the old names, so it no longer builds. It should read and write the renamed state, and the filter sheet should open with the same tags, date selection and applied count as before.

When the organisation list arrives, the observer replaces the fragment's organisation list. It then builds a `Tags` entry per organisation, marked selected when the organisation's id is among the chosen filter ids. It puts the tags and the date selection into a Bundle under "ROOM_ORGANISATION_SERIALIZABLE" and "ROOM_DATE_SERIALIZABLE", and stores the id count as "APPLIED_FILTER_COUNT". The fragment's fields are becoming `viewAllOrganizations`, `selectedOrganisationFilterIds` and `selectedRoomTiming`, and `FilterStateListener` moves to the same names. The date is the subtle part. This observer currently bundles `selectedDateRange`, while the badge logic reads `selectedRoomsDateForFilter`. Both now point at `selectedRoomTiming`, so the sheet and the badge probably end up sharing one date state. I need to confirm on the fragment that nothing still writes to an older date field.

This is only a rename of references. The bundle keys, the `!!` handling and the `filterApplied` branching stay as they are, because the sheet reads those keys. A test should feed in an organisation list and a set of filter ids. It should check that exactly the matching tags come out selected, that "APPLIED_FILTER_COUNT" equals the number of selected ids rather than the number of tags, and that the date entry is whatever `selectedRoomTiming` holds.